The share/forward pickers and the instant-message flow compare session types against bare integers, 4 for a friend chat and 9 for a group chat. The code should use the shared named message-type values, so every site reads clearly and cannot drift from the values used elsewhere.

Today SelectFriendFragment builds a ChatSession with setMsgType(4). SelectGroupsFragment uses 9 for groups. InstantMessageActivity filters alarms and picks avatar and addressing logic by comparing getMsgType() against those same literals. Nothing enforces that these numbers match what the alarm layer means by them. The inline comments are the only record of which number is which. The alarm package already has AlarmMessageType, with reviceMessage and groupChatMessage. I'll use those constants instead of adding new ones or keeping the literals, so the session type comes from one place.

This has to be purely a renaming. I still need to confirm that reviceMessage really equals 4 and groupChatMessage equals 9. If either differs, stored sessions and alarm filtering would change behaviour. I'll update every literal site together: both pickers and all the comparisons in InstantMessageActivity, including the later session check. A test should pin down that both constants keep those values, and that a friend pick still produces type 4 while a group pick produces type 9.